Screen analytics still go through the old AnalyticsManager tracker. The app is moving every page-hit event onto AtomAnalytics. The "Close" event in IdentityEditActivity has to be reported through AtomAnalytics like the other screens, so no close event is dropped or split across two pipelines during the switch.

Right now IdentityEditActivity.close() calls AnalyticsManager.getTracker("PageHits_prod").send() with an EventHit named "Close" built by build(), and then calls finish(). It overrides FormActivity.close(), so FormActivity's own move to AtomAnalytics does not cover it. It has to be migrated on its own. The same override also skips FormActivity's setResult(1235) and its slide-down transition. I am not touching that here.

The new tracker is AtomAnalytics.getTracker(...).dispatch(...). The other migrated call sites pass it the event's toMap() result rather than build(), so I follow the same pattern. The tracker name "PageHits_prod" and the "Close" event name stay exactly as they are. The AnalyticsManager import goes, since nothing else in this file uses it. A test should check that close() dispatches exactly one "Close" event to the "PageHits_prod" tracker and still finishes the activity.